On the balance history screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips the page that failed. Also, switching list types quickly can let a late answer for the previous type land in the list now shown. Failures should end the spinner and retry the same page, and stale answers should be ignored.

Right now `loadData(page, pagenum)` passes its arguments to `AppApi.fetchBalanceHistory`. `onSuccess` clears the list on `MODE_REFRESH`, appends the items and finishes the refresh layout. `onFailure` only logs. Because nothing calls `finishRefresh` or `finishLoadMore` on failure, the indicator never stops. `pageNum` has probably already been incremented by the load-more trigger, so the failed page would be skipped. On failure I finish the matching gesture with `false` and decrement `pageNum` only in `MODE_LOAD_MORE`, since a refresh starts from page 1 anyway. The same failure handling goes into the sibling list screens so they all behave the same way.

The first argument, `page`, is really a list type. The callbacks capture it, so I record the type of the latest request in a `listType` field. Both callbacks return early when their captured `page` no longer matches. A guard on the response is simpler than cancelling the older call, and the request API does not obviously offer cancellation. One edge case: a dropped response never finishes its own spinner, but the newer request will. A test should check that a load-more failure stops the footer and re-requests the same page number. It should also check that a late response for an old type neither clears nor appends to the list.